BuzzBoosterTest carries its own copy of the loop that waits for the SDK's network work while idling the main looper. The shared test helper cannot do that job because its timeout is fixed and its failure message says nothing useful. There should be one waiting routine, and it should still report which requests the server received when a wait times out.

Right now BuzzBoosterTest has a private await that takes a timeout in seconds. Until done holds, it checks a deadline, idles the main looper through shadowOf, and sleeps 10 ms. When the deadline passes, the failure message lists server.received paths. EntryHost.await runs almost the same loop, but its deadline is hard-wired to 10_000 ms and it only says "timed out". BuzzBoosterTest needs a configurable timeout and a descriptive message, and that is probably why it kept its own copy.

I would rather make EntryHost.await take a seconds parameter (default 10) and a lazy failure-message lambda (default "timed out"), and pass that lambda straight to check. Callers that pass nothing keep the same behaviour. The message stays lazy, so server.received is only read on failure. BuzzBoosterTest.await then turns into a one-line delegation and keeps its signature, so its call sites stay unchanged. The existing BuzzBoosterTest cases should still pass, and a forced timeout should still show the received paths.